Tests in the app suite leak state into each other. The stub server keeps whatever earlier tests wrote, and location and config globals on MyApplication carry over. Results then depend on test order. Every test should start from the seed data and clean application globals.

Right now the base class starts the StubServer once and reuses it, and nothing restores its seed data between tests. Seeded rows one test changes, and rows added outside HomeBase's row(), are still there for the next test. The teardown resets several MyApplication statics but leaves constanceEntity, mBdLocation and mLocationClient alone. HomeBase stops the location client itself, but only its subclasses get that cleanup. I want the base class to call server.reset() when the server already exists, so each test starts from the seed data without paying for a restart on every test. The location-client stop and null move into the shared teardown next to the other globals, so HomeBase's copy goes away.

Since the seed data now comes back every time, tests that count rows have to stop assuming an empty store. MineTest clears the seeded "/cargoSource", "/transOrder" and "/pay/order" rows before adding its own, and its pay orders now carry memID "1". A test should pin down order independence: a row one test adds must not show up in the next.